The public map keys PUBLIC_KEY and PRIVATE_KEY on AsymmetryCoder let callers dig into the key map directly. That couples callers to how the map is laid out. Callers should get the public and private keys only through the class's existing getter methods, and the class doc should say so.

AsymmetryCoder returns a generated key pair as a Map. Today it exposes the string constants PUBLIC_KEY ("PublicKey") and PRIVATE_KEY ("PrivateKey") as public, and the class Javadoc tells callers to look them up by those names. The class already has accessor methods for this, probably getPublicKey(Map) and getPrivateKey(Map). So the constants are a second way in that ties callers to the map's internal keys. I want to make both constants private and change the class comment to point at the two getters instead.

The values stay the same, so any maps built before this still resolve. External code that references AsymmetryCoder.PUBLIC_KEY or PRIVATE_KEY will stop compiling. I still need to search the project, including subclasses, for such uses and switch them to the getters; a subclass would have to use them too. A test should generate a key pair and confirm that both getters return usable keys from the returned map.